In the trade goods list, the price does not reliably sit at the end of the row after the account's title; it can end up overlapping or placed before the title. The price should come after the title on the same row, so buyers can scan titles and prices.

The existing list test in TradeScreensTest only checks the text of the rows: the goods_title column and the first goods_desc line. Nothing pins down where goods_price lands. So a layout where the price overlaps the title, or collapses to zero width, still passes. The fix probably belongs in the row layout, so that the title yields space and the price keeps its own room at the row's end. The test should assert geometry, not text.

In the first child of the list I compare window locations from getLocationInWindow. The price must have a positive width. The title's right edge, its x plus its width, must be at or before the price's x. That is the same check the bill row test uses for its name and amount. The title can be long, like "原神 58级 满命雷神". A layout that lets the title squeeze the price to zero width or overlap it would fail the width or ordering check.